The view binding classes, RenderSelectItemBinding among them, mark their fields, constructor parameters and method signatures with annotations imported from f.p0_2 and f.r0_2. These names are unclear. Tools and readers can't tell that they mean non-null and nullable, so IDE nullness warnings, lint checks and Kotlin callers get no useful nullability information. The binding classes should use the standard AndroidX nullability annotations, so the contract is plain: every view field and return value is non-null, and only the optional parent of inflate may be null. Behaviour must stay the same.

Right now RenderSelectItemBinding annotates its five view fields (rootView, parentContainer, renderingIv, progressbar, renderingText) with p0_2. It uses the same annotation on the constructor parameters, on the return types of getRootLayout, getRoot, both inflate overloads and bind, and on the inflater and rootView parameters. The one outlier is the ViewGroup parent parameter of the three-argument inflate, which uses r0_2. That pattern, plus the comment saying parent only supplies layout params and must be non-null only when attachToParent is true, tells me p0_2 means non-null and r0_2 means nullable. Tools can't infer that from the names, which is why nullability information is lost.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace the two annotations one for one, in exactly the same positions. I won't reconsider which elements are nullable while doing this. Keeping the existing split exactly means the contract callers already rely on stays the same, and it keeps the change mechanical. Making parent non-null would break the one-argument inflate, which passes null on purpose. Only the annotations change. The inflate logic, the ClassCastException behaviour in bind, and the interfaces b_2 and c_2 stay as they are. I'll leave those names alone here, since renaming them would spread into every binding class and is a separate concern.

This is not just one file. ItemReceiveMsgBinding, ActivitySettingBinding and CommentDetailsBinding carry the same annotations, and probably every other binding class does too, so all of them need the same swap to stay consistent. After that I still need to check whether anything else in the project imports f.p0_2 or f.r0_2. Only if nothing does can those annotation types be dropped. I also need to confirm that the androidx.annotation dependency is on the module's classpath, which is very likely given the AndroidX widgets already in use.

Since runtime behaviour doesn't change, a test should pin down two things. First, the classes still compile and inflate, so RenderSelectItemBinding.inflate with a null parent and attachToParent false still returns a binding whose getRoot and getRootLayout are the same object. Second, a lint or Kotlin interop check should see the parent of inflate as nullable and everything else as non-null.